The code that turns EPG listings into live events no longer fits the shared models and title helpers it calls. The listing, channel-class and repository types and the title-normalisation helpers now use different member names, and some regex fields now hold raw patterns rather than ready matchers, so the builder no longer lines up with them. I want it working against the current APIs and producing the same events as before: the same 36-hour window, non-live filtering, channel grouping, league naming, resolution tags and confidence. This matters because this builder fills the sports guide from listings.

The builder loads the channel classes from the repository and groups every channel under its normalised name. Where a channel's class has a non-blank alternate name, it also groups the channel under that name. It then walks the bundle's listings. It drops any listing whose end is before now, or whose start is more than 129600000 ms (36 hours) ahead, or whose title matches the non-live regex. Each listing's channel name is normalised and split into words. A lone generic sport word with an empty sport takes one path. Everything else is looked up by first word plus joined numbers. The result is a LiveEvent with a cleaned title, league, resolution, up to five alternative channels and a confidence.

The problem is that nearly every external member it reads has been reworked. The repository call is now loadChannelClasses. ChanClass exposes brand instead of alias. The listing has endMs, startMs, channel and live in place of end, start, channelName and flags. SportTitles now offers normalizeName, cleanTitle, joinNumbers and competitionNames. The set that used to be beinLeagues is now ignoredWordSetTwo. I find that name unclear, but it is the set consulted at that point. parseCategory now returns a pair, so I read the category through getSecond instead of a raw field.

The regex fields need more care. nonLiveRegex, leadingTagRegex, excludedCategoryRegex and trailingTagRegex no longer hold matcher objects, so I wrap each one in a Z3.l_2 at the point of use and keep calling a and b on it as before. networkBrandRegex is different: it is a standard regex, so I call containsMatchIn on it directly. I could cache compiled matchers as fields of the builder. For now I keep the construction local so the matching logic reads exactly as it did. Hoisting the wrappers out of the per-listing loop is an easy follow-up if profiling shows the cost.

The description slot of LiveEvent needs a look. I now fill it from listing.sport in both branches, because I read no description field from the listing any more. I should check what the UI shows from that slot, so a sport code does not appear where prose used to. The sport argument in the second-to-last position stays listing.sport. The confidence rule keeps its shape. A listing starts as LIKELY and becomes CONFIRMED only when four things hold: its sport is not "BEIN", its live value is non-zero, the first channel has no leading tag, and the first channel's name does not match the network-brand pattern.

Edge cases I want to keep intact. A channel class whose brand is null or blank must not add a second grouping. When the league lookup misses and there is no nested match, the fallback strips the title and uses the parsed category, or the channel name if that category is blank. When the trailing tag matches, resolution is upper-cased with Locale.ROOT; otherwise it is an empty string. In the generic-title path, channels whose names match the excluded-category pattern are skipped.

A test should feed a small bundle and assert several things. Listings that ended before now, or start beyond the 36-hour bound, produce nothing. A title matching the non-live pattern is skipped. A channel reachable only through its brand name is still matched. Alternatives are the matched channels after the first, capped at five. Confidence flips to CONFIRMED only when all four conditions hold. The test should also pin what value lands in the description slot.